Lecturer list screens read rows from their adapters through explicit casts to LectureInfoEntry, even though the adapter data is meant to hold only lecturer entries. These redundant casts clutter the click and live-status handlers. They should read the typed entries directly, with behaviour unchanged.

In LecturerRankFragment, both the item click listener and the tv_attention child click listener take adapter.data[position] and cast it with "as LectureInfoEntry" before using ggid, loginname and the pending-entity logic. LiveRoomTeacherFragment does the same inside its loops over mAdapter.data when it toggles living. The casts are probably there because the adapter's element type was once looser. Once the adapter's generic parameter is LectureInfoEntry, data[position] already has that type, and the cast is only noise that repeats a type the compiler already knows.

I'm dropping the casts rather than adding safe casts or type checks, because a typed adapter makes a non-lecturer row impossible. I still need to check the adapter class declarations in the other files so that the element type really is LectureInfoEntry. Otherwise these sites won't compile. Behaviour has to stay identical: the ggid fallback to loginname when ggid is 0, the guard on mPendingEntity, and the living updates. A compile plus a quick check of tapping a rank row and the attention button is enough.